LoginPresenter still imports bare packages such as rx.ApiObserver, reactive.Observable, functions.Function and schedulers.ExecutorScheduler, which no longer match the project's reactive setup. It should build against the standard RxJava 2 packages and the app's own rx helpers, like the other presenters, with the same two-step login behaviour.

Right now LoginPresenter pulls Observable, ObservableSource, Function and a scheduler from bare packages (reactive, functions, schedulers). It also takes ApiObserver and RxTransformers from a top-level rx package. The login chain runs subscribeOn(ExecutorScheduler.io()) and then flatMaps the login token into the personal-info query. Other presenters, like RechargePresenter, and ActivityMain are moving to io.reactivex types, Schedulers.io(), and the app.rx helpers, and app.rx.RxTransformers now exists. So this file has to follow or it will probably stop compiling.

The fix is to repoint the imports and swap ExecutorScheduler.io() for Schedulers.io(), which should keep the same io-thread intent. I'm not rewriting the raw, untyped Function into lambdas or typed generics. That would widen the change past the migration. A test or build check should confirm that login still subscribes on io, that the token still reaches the info request, and that results and errors still reach SmsView through ApiObserver.